The wallet recharge screen has no test showing that it opens again after being re-created from saved state, for example when the device is rotated. A crash on recreation would go unnoticed. We want a regression test that proves the recharge screen survives re-creation.

The WalletRechargeTest class already covers submitting a recharge and refusing empty or zero amounts. No test drives MyWalletRechargeActivity through a configuration change. A rotation destroys the activity and rebuilds it from its saved instance state. Any field the activity expects to be set, such as the "title" extra or the popup state, could be null on the second pass, and a crash there would pass every current test. I want a test that logs in a freshly signed-up user with TestUtil, builds the activity with the same "title" intent extra it normally receives ("消费账户-充值"), and calls setup() followed by recreate().

I use Robolectric.buildActivity directly rather than whatever launch helper the other tests may use, because the controller exposes recreate(). After recreating, the test calls TestUtil.idle() so that any posted work or network callback runs and can surface an exception. It makes no further assertions: the point is that recreation and the pending work finish without throwing. This needs Intent and Robolectric imported; nothing outside the test class changes.